When an info log line carries a structured value, such as a nested map of key/values, the logfmt output on standard error does not render it usefully. Nested values should appear as compact JSON, for example `ctx = {"id":7}`, so the line stays one parseable record that carries the whole context.

Right now printInfo writes logfmt pairs as `key = value`. Strings are quoted (`user = "alice"`) and integers are bare (`count = 5`). The existing test only covers those scalar cases. A nested key/values value, like a context map, probably falls through to some default rendering. That rendering is either not machine-readable or drops the structure. I want nested mappings serialized as compact JSON inline, with no spaces inside the braces. Quoting or escaping the map as a logfmt string would hide the structure, and flattening it into `ctx.id = 7` changes the key set. JSON keeps the line single and lets consumers parse the field.

The value-formatting code behind printInfo needs a branch for the map case. That code probably lives in the natives implementation, which I still need to look at. Nested strings inside the JSON need JSON quoting, not logfmt quoting. The test should extend infoLineIsLogfmtOnStandardError with a `ctx` entry holding `id` = 7L. It should assert that the whole line ends with `ctx = {"id":7}` after the scalar fields, and that their order is preserved.